Several spots across the mod assign a value to a local variable that is used exactly once on the next line, e.g. the container read in FpDataNbt's containers loop. The AbilityContainer import exists only for that local. I want these inlined and the now-unneeded imports dropped, with no change in behaviour.

In the loading path of FpDataNbt, each entry of the "containers" list is read as a string and turned into an identifier with class_2960.method_60654. It is then looked up through FpAbilities.getContainer, stored in a local AbilityContainer, and added to fpData.getContainers() on the next line. That local is the only reason AbilityContainer is imported. Passing the lookup result straight into add() lets me drop the variable and the import together. Evaluation order stays the same. A non-string element still throws from orElseThrow. Whatever getContainer returns, null included, is still added unchecked, which the existing comment already says.

The same pattern turns up elsewhere and gets the same treatment: in LivingEntityMixin along with its DevilFruit import, the two server-data getters in ServerPlayerEntityMixin and PlayerEntityMixin, sendDataPayload in FpServerData, and the overlay check in BasicItemModelMixin. I'd leave the null checks and the IllegalStateException branch alone. The refactor adds nothing new to test. A round-trip test of the containers list, saving and then loading, should keep passing.